In ExamDownloadManager, two exam sync problems need fixing. When the compressed media file is missing, the failure is reported as a database file failure, although the message says the media file failed. Homework content placeholder rows may also go through the wrong or a stale DAO before download. Both should report and write correctly.

In the media step, if neither the temp compressed path nor the final compressed path exists, the code calls showFaild. It passes HandlerResultType.SyncExamOprateDatabaseFileFail but the string "sync_exam_oprate_mediafile_fail". Any caller that branches on the result type will treat a missing media file as a database failure. The fix is to pass SyncExamOprateMediaFileFail, so the type matches the message. The early return stays as it is.

In the homework insert path, placeholder rows are written through the homeWorkContentDao field before downloadHomeWorkContentByHoId runs. That field was probably built before exParams was final, or against another database. Every later insertOrUpdate has to land in the same store, so I get the DAO from dbFactory.createHomeWorkContentDao(context, exParams) at the point of use. I could re-initialise the field instead, but then it could go stale again. Other uses of homeWorkContentDao in this class still need a look. A test should check that a missing media file reports the media type, and that the placeholder rows end up in the database chosen by exParams.